In ApiFactory, the builder variable that adds the JSON content-type header interceptor is named as if it enabled gzip, which it does not. This misleads anyone reading or changing the client setup. The name should describe what the builder actually does, with no change in behavior.

In ApiFactory, the code calls client.newBuilder() so the new client keeps the existing logging, timeouts and retry setting. It then adds an interceptor that sets a JSON content type header on every request and passes the built client to retrofitBuilder. The local variable is called builderWithGzip, but nothing in this path enables or handles gzip. The name is a leftover that misstates what the client does. I could add a gzip interceptor so the name becomes true, but that would change behavior nobody asked for. Renaming it to headerClientBuilder fixes the naming problem alone.

The variable is local, so only its declaration and its two uses need to change: the addInterceptor call and the build passed to retrofitBuilder.client. Behavior stays identical, so the test that matters already applies: requests from the built Retrofit instance still carry the JSON content-type header.